The SametimeSettings class has some confusing leftovers. The loop that parses field definitions calls each parsed field `group`. The parameter of `markManagedExcluded` is named `managed`, but it sets whether managed connections are excluded. Several enablement and change checks call `getFieldValueOrEmpty(label).length()` and throw the result away. Please clean these up so the code reads as it behaves. Behaviour must stay the same, including the case-sensitive "onlynew" condition and empty values counting as enabled.

Right now the parse loop builds a SametimeField, calls `parse(field)`, and on success stores it in `this.fields` under its lowercased name, so a later field with the same name replaces an earlier one. The variable is called `group`, which suggests a different concept. I'll rename it to `sametimeField`. The map key and the replace-on-duplicate behaviour stay the same, and an exception from `parse` still aborts the whole parse. The setter `markManagedExcluded(boolean managed)` assigns `excludeManaged`. Calling the argument `excluded` matches what it means and what `isManagedExcluded` returns.

The `.length()` calls in `isFieldEnabled` and in the boolean and int change checks produce a value that is never used. They probably just touch the value. The only way they could matter is by throwing, if `getFieldValueOrEmpty` ever returned null. But the method's name says it returns an empty string instead, and the following `parseBoolean`/`parseIntOr` lines call it on the same label anyway, so nothing observable depends on these calls. Dropping them is simpler than wrapping the result in a variable that nothing reads. `isFieldEnabled` keeps returning true for empty values, and its comment about the case-sensitive "onlynew" check stays accurate.

Related action handlers get the same kind of naming cleanup in step, such as clearer local names and removal of unused locals and imports. None of those touch this class's public signatures. Only a parameter name changes here, so callers are unaffected. A test should confirm that duplicate field names, ignoring case, keep the later definition. It should also check that "onlynew" disables a field for existing accounts while "OnlyNew" does not, that an empty value still counts as enabled, and that the change checks return false when the parsed value equals the default.